Finder callbacks and requests across the bus client identify request types by bare integers like 79 and 80. Readers can't tell what each number means, and a mistyped or mismatched number silently breaks routing. Request types should be referred to by meaningful names shared everywhere.

In SpecialBuyTicketActivity, onFindDataCallBack switches on literal 79 and 80. Case 79 dismisses the progress dialog and casts the result to JsonActivityStopGainModel. Case 80 handles order generation. Other activities, fragments and services do the same with their own numbers: 2, 9, 31, 43, 44, 46, 60, 65, 83 and others. The number passed to a finder has to match the one a callback tests for. Nothing ties the two together except the reader's memory, and there is no single place that lists which value means what. So I'm moving these values into named constants in a shared FinderType class in the common package. Here that means ACTIVITY_STOP and ACTIVITY_ORDER_GENERATE.

Keeping int constants, not an enum, leaves the FinderCallBack signature and the finder getters alone, and the values can still be used as switch case labels. The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute callbacks. A test should check that each constant keeps its old value, for example ACTIVITY_STOP at 79 and ACTIVITY_ORDER_GENERATE at 80, and that no two constants collide. Every other caller that uses literal types needs the same replacement and the import.